After a user saves an ad to Favoritter from an item page, a snackbar confirms it with "Lagret i Favoritter". When that snackbar closes, a one-time tooltip, "Favorittene dine finner du på Min side", is supposed to point at my page. Today the tooltip never appears, so new users are not told where their saved favourites live. It should appear the first time the snackbar closes and never again on later starts. The shell's tests should also cover this once-only behaviour next to the other first-run checks, so it does not silently break again.

The tooltip hangs off the snackbar's dismissCallback, which FinnSnackbar calls from the snackbar's content callback. That content callback probably runs only when the snackbar uses slide animation. The theme's snackbar style fades instead, so the callback never fires and the tooltip never opens. The smallest fix is to force ANIMATION_MODE_SLIDE in FinnSnackbar, right after setDuration and before the text and icon are set, with a comment saying why. I could look for another dismissal hook instead, such as a BaseCallback's onDismissed, but then the existing dismissCallback plumbing would stay broken for every caller, and a fading style would keep tripping it. Pinning the animation mode keeps the current contract intact. The only cost is a slide instead of a fade for these snackbars.

For the test I extend ShellTest's first-run chain. It already launches, checks the permission request and then launches again. I make `next` a var so I can relaunch it. Then I tear down both activities and open two item pages by deep link: 3001, where the tooltip is expected, and 3003, where it is not. On each page I tap "Favoritt", wait for "Lag ny liste" and "Favoritter" to show, and pick "Favoritter". I then check that "Lagret i Favoritter" shows and that the tooltip is not yet up while the snackbar is visible.

The snackbar has a long duration, so I advance the main looper in 100 ms steps with shadowOf and Duration until it closes, and only then check whether the tooltip appears. The once-only part is the real edge case. The second page must show nothing, which proves the "seen" state persists across launches and isn't kept per activity. I also need the new Robolectric and java.time imports, and the class doc should mention that the tooltip shows once.